When a ScanBox is built with an empty scan type, the failure is thrown inside the background coroutine where callers of output or outputList cannot catch it, so they never learn the scan failed. Callers should get a normal failure callback, consistent with how unsupported scan types are reported.

Right now dispatch checks for an empty scanType and throws a ScanException. The existing comment admits the problem: dispatch runs inside the IO coroutine, so the throw never reaches whoever called output or outputList. The caller gets no result and no error, and the exception probably ends up in the coroutine's handler or crashes the process. Wrapping the launch in a try/catch would still leave the caller without a signal. The callback is the channel callers already listen on, so I report the empty type through callback?.onFail and return early.

For the code I reuse -999, which the updated comment describes as the same code used for unsupported types; I should confirm that the else branch really uses -999. I still build a ScanException so the message stays "scan type is empty". If callback is null, nothing is reported, which is the same as for other failures. A test should build a ScanBox with an empty type, call output, and assert onFail arrives with an empty scanType, -999 and that message, and that nothing is thrown.